In the profile screen, and in several other screens and adapters, single-use temporary variables are declared only to be passed or returned on the next line. This clutter makes the code harder to read. Inline them without changing any behaviour.

In MyDataActivity, the upload path builds a FormFile into a local `formfile` just to add it to `listFile`. The avatar branch builds a local `url` from `Common.COMMON_BASEURL` plus `PATH` just to pass it to `imageLoader.loadImage`. Neither local is read anywhere else. Passing the expressions straight in keeps evaluation order and every value the same. The fileName substring stays as it is, leading slash included, and the path-without-slash case still throws inside the try, so no message 1 is sent.

The same pattern sits in the register screen, the city and attention adapters, the popup getter, the search activity, the collect fragment and CommonViewUtil. They get the same treatment. In the collect fragment, `date2` was declared final but never captured, so inlining it is fine. The rest of the project probably still needs a look for the same pattern. No new tests are needed. Existing upload and avatar-loading behaviour should simply keep passing.